Opening a channel's schedule screen freezes the app until the programme list arrives, because the screen waits on the UI thread for the network fetch. On a slow connection this stalls or risks an "app not responding" dialog. The screen, with the channel name and logo, should appear at once, and the list should fill in when the schedule has loaded. Tests should confirm both stages.

In programacionCanal, onCreate starts getProgramas and then calls get() on it. That blocks the UI thread until the background fetch has filled canales, so the programasListAdapter built afterwards sees a full list. The blocking wait is the cause of the freeze. I will drop get() and instead subclass getProgramas anonymously. Its onPostExecute calls super first, so the task's own post-processing still runs, and then sets a new adapter on lv. lv is still assigned from findViewById right after execute. Because onPostExecute runs later on the UI thread, lv will be set by then. The item click listener stays registered in onCreate. Clicks only matter once rows exist, but it still needs a look whether it reads canales directly.

The tests must prove the order. Under Robolectric the background task could finish before setup returns, so ProgramacionTest has to hold AsyncTask's serial executor with a latch. To support that, AppTestBase needs a helper that occupies the executor and a way to build the intent separately. With the executor held, the test builds the activity, checks the channel name, and asserts that the list has no adapter yet. It then releases the latch, settles, and checks that the list has at least four entries, the ad, and the analytics event. Other screens that fetch in the background, such as loading and about, get the same two-stage tests.